Our ObservableBoolean wrapper extends and calls into the data-binding library through short, opaque names such as i_2, h_2.a, i, h, b, d and e instead of the library's public API. Nobody can tell what these do, and they depend on names that are not part of the documented interface, so the class breaks or misleads whenever the library changes. It should use the real ObservableBoolean base class and its documented methods, with the same behaviour as today.

Today the class extends androidx.databinding.i_2 and overrides i(boolean). The override reads the old value with h(), stores the new one with super.i, and fires the listener only when the value really changes. setListener keeps a single androidx.databinding.h_2.a callback. It registers that callback once with b(), and its d(sender, propertyId) forwards h() to whatever listener is current. Passing null removes the callback with e(c). From the way they are used, i and h are probably set and get, b and e probably add and remove a property-changed callback, and d is probably onPropertyChanged. So I map each one to the public name: androidx.databinding.ObservableBoolean, set/get, Observable.OnPropertyChangedCallback with onPropertyChanged(Observable, int), and addOnPropertyChangedCallback/removeOnPropertyChangedCallback.

The override has to become set(boolean) rather than staying as a separate method. Otherwise any external set() would skip the change check. Logic and comments stay as they are. The null-listener path still calls remove with c, which may itself be null, and after a remove the callback field still holds the old reference. I don't touch either. Other files switch away from similar short names in the same way, but each needs its own look. A test should check three things: set with the same value stays silent, set with a new value notifies, and swapping listeners does not register a second callback.